The genres view model is out of step with the rest of the project. It still imports MediaItem2, AdConfig2 and CategoryListResponse from their old packages, which the other view models and the paging classes no longer use. Its live data fields use an unclear type name where the others now use MutableLiveData. Its two genre paging getters declare a player-config type rather than a paged list of media items, so observers cannot pass the result straight to a paged adapter. The view model should build against the moved classes and declare the paged-list type its getters return.

Right now GenresViewModel holds genreList and genreQuery as l0_2 fields. It also creates two throwaway l0_2 instances in its constructor. It imports MediaItem2 from fe, AdConfig2 from lg and CategoryListResponse from ne. getGenresLiveData2 and getTopGenresLiveData2 both call c1_2.c on genreQuery, one with a GenreMapper and one with a TopGenreMapper, and declare LiveData<PlayerConfig<MediaItem2>> as their return type. The other view models, such as AnimeViewModel, and the paging classes TotalPagesDataSource and TotalPagesDataSourceFactory are moving to MutableLiveData. They also import media.MediaItem2 and config.AdConfig2. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once the old packages are gone.

The fix is a type-level alignment, not a behaviour change. I swap the l0_2 import for androidx.lifecycle.MutableLiveData and use it on both fields and on the two unused instances. I keep those instances as they are, since dropping them is a separate question. I point the imports at media.MediaItem2, config.AdConfig2 and categories.CategoryListResponse. The constructor, the order in which the source factories are built and the pager wiring stay as they are.

The return types need more care. The mappers feed genreQuery through the pagers set up in the constructor, so what they emit is probably a paged list of MediaItem2. PlayerConfig reads like a mislabel for that. I declare both getters as LiveData<PagedList<MediaItem2>> and import androidx.paging.PagedList. I could have made the mappers hand back something wrapped in PlayerConfig instead. That would bend the data to match a wrong label and push the confusion onto every caller. I still need to check that GenreMapper and TopGenreMapper really produce a PagedList<MediaItem2>. Otherwise c1_2.c will not type-check against the new signature.

Some things stay as they are. Both getters still build a fresh switch-mapped LiveData on each call, as the doc comment warns. They still both read the same genreQuery. The c5.PlayerConfig import stays for now. Whether anything else in the file uses it needs a look, and if nothing does it can go later. Outside this file, anything that observes getGenresLiveData2 or getTopGenresLiveData2 and expects PlayerConfig needs updating. So does any other class that reads genreList or genreQuery as l0_2, or imports the three moved types from their old packages.

A test should confirm that the project compiles against the relocated classes. It should also pin down behaviour. Setting a value on genreQuery should make each getter emit a PagedList<MediaItem2> from the matching pager. Changing the query should trigger a new list, and both getters should follow the same query. A check that genreList stays a MutableLiveData<CategoryListResponse> that callers can post to would guard the field types.